Tapping a share deep link (a share path with text and url query parameters) should open the system share sheet with that text and URL, but on Android 7.0 and newer it probably does not open at all. Please make the share sheet open on every API level. Also add deep-link coverage: a push-notification tap should land on the landing page, and a local-news link should show an "unavailable" message while the feature is off.

In ShareProvider, the chooser intent only gets FLAG_ACTIVITY_NEW_TASK when Build.VERSION.SDK_INT is below N. Even there, it assigns `flags =` instead of adding, which wipes any flags createChooser had already set. From API 24 up, no new-task flag is set at all. The chooser is started from the application context, and starting an activity from a non-activity context without a new task is probably refused by the framework. So on modern devices the share deep link likely fails. Moving the flag assignment to newer versions would not help, because the assignment itself is wrong. I will drop the version check and the Build import and call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) unconditionally. That keeps whatever createChooser supplied.

In DeepLinkDispatchTest, the share test should check that the started intent is ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and the EXTRA_TEXT should contain both the decoded "Read this" and the decoded URL. I also want a test that the open_push_notification extra overrides the link's own route (the edition path) and starts LandingActivity when the push page is not integrated. In HomeDeepLinksTest, a /local link with local news off should raise the deep_link_unavailable_feature toast and leave the navigation on action_top_news.